When a friend row in the swipe list is reused for a user who has no avatar (tx_id null or "0"), it can still show the previous user's avatar photo. Such a row should show only the default head. That way no one appears with someone else's picture.

In getView, FriendAdapter checks entity.getTx_id(). If it is set and not "0", it builds the avatar URL and has Glide load it into holder.avatarIv. Otherwise it only sets the default_head drawable as the view's background. A recycled row still holds whatever image the earlier Glide load put into the ImageView. Setting the background leaves that image untouched, so it keeps covering the default head. If that earlier load is still in flight, it can also finish after the rebind and land on the wrong user. Calling Glide.clear(holder.avatarIv) in the else branch fixes both, since it cancels any pending request and drops the loaded image. That is better than calling setImageDrawable(null) myself, which would not stop a load that is still running.

The same else-branch pattern exists in the other adapters, so they need the same fix. I'll also update the comment here to describe the cleared load. The test should bind row 0 with an avatar, put a drawable into the ImageView, rebind the same view to a row with tx_id "0", and check that the ImageView no longer holds that drawable.